When the settings screen is closed before its service connection comes up, or after the service has disconnected, the binding it made when it was created is never released. That leaks the binding and can keep the service alive. The screen should always release its binding when it is destroyed.

Right now onDestroy calls unbindService only when mServiceConn is non-null and mIsServiceConned is true. That flag is set by the connection callbacks, so it only tracks whether the service is currently connected. It does not track whether a binding exists. The bind itself happens in onCreate, probably with a flag that keeps the binding alive across disconnects. If the activity is destroyed before onServiceConnected fires, or after onServiceDisconnected clears the flag, the binding stays registered. Android only releases a binding through unbindService, whatever the connection state.

The fix is to drop the mIsServiceConned check from onDestroy and unbind whenever mServiceConn is non-null. The existing try/catch keeps teardown from failing if unbindService throws. I'll update the comments to match: the field comment should no longer say onDestroy depends on the flag, and onDestroy gets a note that the onCreate binding is always released. A test should destroy the activity before the connection arrives and check that the service is unbound.